The file viewer gives no way to search within the open file. A user reading a long document has to scroll to find a word. The viewer should let the user type a search term from the top bar and have the displayed content respond to that term, so that text is quicker to find.

Right now the file view composable builds a ViewerTopBar, a ViewerBottomBar and the viewer content lambda. It hands each of them shared state such as browser, wideScreenState, indexState, scrollState, pageState and loadState, then passes them all to AndroidUtils.ScaffoldHost. Nothing holds a search string, so the top bar has nowhere to write one and the content has nothing to react to. I plan to remember a MutableState holding an empty string in this composable and pass the same instance to both the top bar and viewerContent. Keeping it here, where both of them are built, is what makes the top bar's input reach the content. If it lived inside the top bar, the content could not see it. Remembering it means it survives recomposition. I also give the top bar localFile2, probably so it can decide whether search applies to the current file.

The ViewerTopBar and viewerContent classes still need new query fields. The top bar needs the input UI, and the content needs to filter or highlight matches. An empty query must leave the content as it is today. A test should check that typing in the top bar updates what the content renders, and that clearing the query restores the original view.